The ad SDK's image-adjust code still relies on the old AdDataManager material cache and the older disk-cache BitmapUtils for turning a loaded drawable into a bitmap. We are consolidating on AdDataManager2 and the core util bitmap helpers, so BitmapUtils2 needs to offer drawable-to-bitmap conversion. Ratio7To5ImageAdjust and similar callers can then drop the old classes. The conversion must also cope with drawables that have no real size.

BitmapUtils2 currently covers bitmap decoding, video first-frame caching and the DiskLruCache/DiskCacheUtils work. It imports MaterialCacheHelper from com.renvozo.business.ads.core.data, but the helper is now reached as AdDataManager2.MaterialCacheHelper, so I have to change that import to the nested form. Ratio7To5ImageAdjust is moving to AdDataManager2.MaterialCacheHelper.displayImage. Its onLoadingComplete hands back a Drawable, then reads the width and height to crop a 7:5 slice. That means BitmapUtils2 needs a drawableToBitmap it can call in place of the old BitmapUtils one.

If the drawable is a BitmapDrawable with a non-null bitmap, I return that bitmap directly. Copying it would waste memory, and the caller reads its dimensions and crops a slice from it. For any other drawable I render into a new ARGB_8888 bitmap at the intrinsic size. Some drawables (a ColorDrawable, for example) report -1 for intrinsic width or height, and Bitmap.createBitmap throws on zero or negative sizes. So I clamp both dimensions to at least 1. Setting the bounds before drawing matters, or nothing is drawn.

Callers should treat the result as possibly shared with the drawable and must not recycle it. A test should check three things: a BitmapDrawable returns the identical instance, a sized shape drawable yields its intrinsic dimensions, and a sizeless drawable yields a 1x1 bitmap.